Several local names and parameters in the purchase and update handling of the settings screen are misleading. A variable named `pro` actually holds the background switch preference. The update result is called `updateAvailable` even though it is the full update information object whose status is checked. The purchase callback's token parameter is an abbreviation. The same kind of vague naming appears elsewhere in the app. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the purchase result callback `b`, the `SwitchPreference` looked up with `R.string.background_key` is stored in a `TwoStatePreference` called `pro`, and then `pro.O(true)` is called on it. A reader would expect that to touch the pro preference, but the pro preference is handled separately on the next line through `R.string.pro_key`. That mismatch is the main readability problem. The string parameter `pToken` is also cryptic, and it reads better as `purchaseToken`. In `f`, the cast result `updateAvailable` is really an info object. The code branches on its status field `a`, treating 2 and 1 differently. It is also passed to `appUpdateManager.a`. So calling it "available" suggests a boolean it is not.

I am only renaming locals and parameters: `pToken` becomes `purchaseToken`, `pro` becomes `background`, and `updateAvailable` becomes `updateInfo`. Control flow, the preference keys used, the result-code and status comparisons, and the toast on status 1 all stay as they are. Renaming a parameter in an overriding or interface method does not affect callers in Java, so nothing outside this file needs adjusting for it. The obscure method and type names such as `b`, `f`, `O` and `c5.a_2` come from the interfaces and library types this class uses, so I leave them alone. Renaming them would ripple much further.

The same cleanup goes into other files in the same spirit, for example clearer parameter names in the call state listener, the bundle wrapper and the update service proxy, and clearer builder names in the settings dialog and the alarm receiver. Since nothing behavioural changes, a test adds little. A successful compile plus existing tests for the purchase and update callbacks are enough to confirm nothing moved.